The review item composable is hard to read and maintain because its layout modifiers are declared with unclear short type names. The companion object and the modifiers built from it for the rating bar, the header width and padding, the constrained header, and the favorite icon are all written this way. Anyone reading or changing the layout has to guess what these values are. Declare them with the real Compose Modifier types, matching the cleanup going on in the other UI files. Rendering, constraints and composer flags must stay exactly as they are.

Right now the review item lambda picks up the modifier companion through androidx.compose.ui.d_2.a_2.b and types it as androidx.compose.ui.d_2.a_2. It then builds several values typed as androidx.compose.ui.d_2: the rating modifier from x2.m_2.a with ConstrainStartLambda, the header width from b5.s0_2.f at 0.56F, the padded header with 16 on start and end, the header modifier constrained to headerRef, and the icon modifier used when favorite equals Boolean.TRUE. Those names say nothing about what the values are. The other files in this cleanup, including the product details lambda, the plus icon, and the button content, already declare the same things as androidx.compose.ui.Modifier and use androidx.compose.ui.Modifier.Companion. This file should read the same way.

My plan is a type-level rename only. The companion becomes androidx.compose.ui.Modifier.Companion, and each local declared as d_2 becomes androidx.compose.ui.Modifier. I am leaving the helper calls alone: x2.m_2.a, b5.s0_2.f, androidx.compose.foundation.layout.d_2.j and e_2.d keep their names. Renaming them would be a much larger change, and what they stand for is not settled in this file. Reading these values as Modifier only holds up if those helpers really accept and return Modifier. Since the sibling files pass Modifier into the same kinds of helpers, that is probably true, but I still need to confirm it when I compile.

Nothing about behavior should move. The RatingBar call keeps its flag expression, changed >> 3 & 0x70 | 0x6000, and its trailing 8. The group keys -1165812988, 203292987 and -1495772652 stay the same. The remembered header constraints block and the favorite check stay exactly as written, and so do the comments that describe them. The padding values, 16 on each side with zero top and bottom and the mask 10, are untouched. Unlike some of the sibling files, this file has no imports to trim as part of this change, so the edits stay inside the invoke body.

Testing should pin down that the output is unchanged. A compose UI or screenshot test of a review item should show the rating bar at the start, the header at 56% width with 16 padding on both sides, and the favorite icon only when favorite is TRUE. The icon should be absent when favorite is FALSE or null. Beyond that, the main check is that the project compiles with the new types, since type mismatches are the real risk in a change like this.